Several screens crash when a network call comes back unsuccessful without an error body. The failure branch of each call builds a JSON object straight from `response.errorBody().string()`. A null error body makes that throw a NullPointerException, which none of the existing catch blocks handle. These screens include the 5/6 pana chart activity, the wallet report, fund requests, win screens, play games and the star-line screens. Failed requests should be handled quietly in that case instead of taking the app down.

In this activity, four response callbacks share the same failure branch. Each hides the dialog, then creates `jObjError` from `response.errorBody().string()` inside a try block. That try only catches `JSONException` and `IOException`. Retrofit's `errorBody()` is declared nullable, so dereferencing it without a check can throw a NullPointerException that escapes the try and probably crashes the callback. The same pattern recurs in many other screens, so the fix has to be applied the same way everywhere.

I could wrap each call in an `if (response.errorBody() != null)` block, as a few files already do. That would mean restructuring every block, and in some of them the Toast sits inside the try. Instead I'll keep the one-line shape and pass the body string when it exists, or "{}" when it doesn't. When there is no body, `jObjError` is then a valid, empty object rather than the result of a crash. In files that already have the if guard, the inline check is redundant but harmless. With "{}", `getString("message")` throws a `JSONException`, and the existing catch blocks already handle that. Any later use of `jObjError` after these try blocks still needs a look. Calling `errorBody()` twice is fine, because only `string()` consumes the body.

A test should feed each failing callback an unsuccessful response with a null error body and check that nothing crashes. It should also confirm that an error body containing a "message" field still shows the Toast where one was shown before.